This click listener serves the route screen, the route map and the permission screen, and it is out of step with the classes it drives. It still uses the old names for the navigation fragment's location field, its route callback and the activity's map. It also requests location permissions through an unclear builder whose single-letter fields have to be set in a fixed order. It should use the current members of those screens and call the permission library in a readable way. Behaviour must stay the same: the same toasts, the same analytics events, and fine plus coarse location requested together with the same explanatory message.

Right now, action 0 checks `isNavigating`, then `navigation.currentLocation`, then `isAdded`. If all three pass, it hands a `FindRouteAction` to `AdsManager.showInterstitialIfDue`. If either of the first two checks fails, it shows a toast naming whichever of the two locations is missing. Action 1 zooms out through `RouteMapsActivity.map`. Action 2 logs `grantPermission_Clicked`, then builds a request through `rc.c_2.a_2(activity)`. It sets `a` to a new `RoutePermissionActivity.PermissionListener`, `c` to the explanation text and `b` to the two location permissions, then calls `a()`. Only a comment states that all three fields are set before the call.

Neighbouring listeners are already moving to the current names and dropping wrapper types in favour of direct calls or lambdas. This one needs the same treatment. The fragment's known-location property becomes `source`, the route callback becomes `RouteResetLambda`, and the activity's map becomes `googleMap`. I still need to check that `source` means the same thing `currentLocation` did, namely the user's known current location. The "Please Enter Destination Location" toast text stays exactly as it is. The guard order stays the same, and `googleMap` keeps the safe call.

For permissions, I could keep the builder and just comment it better. Calling TedPermission's fluent API directly is clearer, though. Each value is named at the point it is set: listener, denied message, permissions. That removes the ordering concern. Field `c` most likely maps to the denied message. I want to confirm that, because it decides when users see the text. I will also pass the activity's existing `permissionListener` instead of creating a new listener on every click, so grant and deny handling stay in one place. The import has to be added, and I still need to check that the TedPermission dependency is declared in the build. The old comment about analytics coming from a provider lazy no longer describes this branch, so it goes.

Tests should cover four things. In action 0, each missing-location case shows its toast and no interstitial is requested. A detached fragment produces nothing beyond the analytics event. Zooming out with a null `googleMap` does not crash. The permission click logs its event first, then requests both fine and coarse location in one call, shows the same message, and routes results to the activity's listener.